The classes in the pojo package that hold auth state and the logged-in user have misleading names. RestAPI holds session state, not a REST client, and JustTest holds the current user's avatar and login. Give them names that say what they hold, so callers and tests read clearly, with no change in behaviour.

RestAPI is a static holder for the cookie string, the checkAuth flag and the fromLocalAuth flag. Auth, WebViewFragment and UserFragment use these to track login state. JustTest holds the logged-in user's avatar and login. Neither name says this, so I am renaming them to Session and CurrentUser. A wrapper or alias class is not worth it, because every caller only touches the static setters and getters. Updating the imports and call sites keeps things simple, and the method names can stay as they are.

In this test base class, teardown resets the session state with setCheckAuth(false), setCookies(null) and setFromLocalAuth(false), so that static state does not leak between tests. Those calls have to point at Session, or the test sources won't compile. The reset should still clear all three values. Any other place that still uses RestAPI or JustTest, including test files, probably needs the same rename too. I'll search the project for both names to be sure.